The chat job tests only check a service that starts after the user is already logged in. Nothing checks the other common path: the chat service is already running, connected to the server but not signed in, and the user then signs in through the login screen. We need a test for that path. It should prove that signing in on the login screen authenticates the running service as that account with the "Android" resource, without restarting it. Without it, a regression where chat stays silently unauthenticated after login would go unnoticed.

Right now the @Before method in ChatJobsTest does two jobs. It takes the cross-process file lock on the shared prosody server and resets AppDriver's server and router. Then it writes ME, the encrypted password and a token into UserPrefs and starts XmppService. Every test therefore begins logged in with an authenticated service. That is exactly what the scenario I want to cover cannot have: it needs the service running while the app is logged out.

So I'll split the setup. The @Before keeps only the lock and the AppDriver reset. The login-and-start part becomes a private helper that each existing test calls on its first line. Those tests are the received-message test, the send-from-chat-screen test and the sign-in-elsewhere conflict test. They behave as before; only the point where setup happens moves. I prefer this to a separate test class with its own @Before. A new class would duplicate the server-lock handling and the connect/await helpers, and the lock exists precisely so that runs against the single server are serialised.

The new test builds XmppService through Robolectric's create().startCommand(0, 1) and stores it in the service field, so the existing teardown can probably shut it down the same way. It waits until XmppConnectionManager reports isConnected and asserts that isAuthenticated is false, which confirms the logged-out starting point. It then launches LoginActivity with LoginActivity.launch(true, false) and picks up the resulting activity through AppDriver.next(). It fills et_login_account with ME and et_login_password with "123456" and clicks btn_login. Finally it waits for getChatManager() to become non-null and asserts that the connection's user is ME + "@chat.example/Android". Checking the full JID pins three things: the service authenticated as the right account, it did so on the already-running connection, and it used the same resource as the conflict test.

The login flow is the awkward part for the looper handling. The await helper currently calls ShadowLooper.idleMainLooper(), which only runs work that is already due, while real time passes in Thread.sleep. If the login path posts delayed work on the main thread, that work would probably never come due on the paused main looper's clock, and the await would time out. I'll have await call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so each 50 ms sleep also moves the looper clock forward by 50 ms and scheduled tasks fire roughly in step with wall time. The polling loop in the send test switches to shadowOf(...).idle() to keep one style. That needs the Looper and Duration imports, and the ShadowLooper import goes away. I still need to check that shadowOf is already statically imported from Robolectric's Shadows, since both calls depend on it.

A few things need care. Advancing the clock inside await also affects the three existing tests, and anything they scheduled with a delay will now run sooner in test terms. That should only help them, but the conflict test's dialog check is worth watching. The new test assumes UserPrefs starts logged out. Whatever clears prefs between tests, probably the teardown or the AppDriver reset, needs a look, or an earlier test's login could leak in. Running the existing tests in any order is fine as long as the lock is still taken before anything touches the server.

The test should pin down the whole path: a connected but unauthenticated service before login, and an authenticated service with the exact ME@chat.example/Android identity after submitting the login form.